The bottom sheet that lists phone numbers to call, and the one that lists people with a count next to each name, do not work. Every row uses the plain single-label layout, so the call row has no number text and no call or cancel buttons, and the people row has no name or count fields. Touching those rows ends up on views that were never found. The call button also dials at once with no check for the call permission. I want each sheet to show its proper rows, and calling to ask for the permission first instead of failing.

Right now the adapter's onCreateViewHolder inflates grid_item_bottom_sheet_language for every type. When spanCount isn't 1, it gives tv_bottom the oneItemWidth. MyHolder looks up only tvBottom, and the code's own comment admits the other fields stay null. The type 3 branch of onBindViewHolder still wires click listeners onto tvCancle and tvOk, and the type 4 rows expect tvName and tvNum. On the single layout every one of those is null, so a call sheet or a people sheet can't bind. The type 3 branch also never puts the number into tvInfo, so even with the right layout the user wouldn't see which number they're about to call. The ok handler builds an ACTION_CALL intent and starts it straight away, with @SuppressLint("MissingPermission") hiding the warning. It assumes CALL_PHONE is already granted.

I'll choose the layout in onCreateViewHolder from the type: the call_phpne layout (the spelling is odd, but that's the resource name) for type 3, the people_num layout for type 4, and the language layout for everything else. One adapter with a type switch is how the class already works, so I'm not splitting it into separate adapters. The width tweak has to apply only to the language layout, because the other two layouts probably have no tv_bottom. MyHolder will look up all six ids and let each layout leave the ones it lacks as null. That's simpler than one holder class per layout, and the bind branches already only touch their own type's views. The type 3 bind also needs to set tvInfo to selectList[position].

For calling, I'll use the shared call-permission helper with requireActivity() and return early when it reports the call can't go ahead yet. It probably requests CALL_PHONE at that point, so the user taps again once it's granted. The same guard belongs in the PreArrivalAdapter phone icon, which fires ACTION_CALL the same way. The ok handler still uses mContext to start the activity, so it still depends on mContext being non-null. Holders made before onStart still see oneItemWidth as 0, and I'm leaving that alone.

A Robolectric test should open a number sheet and check that the row's dialog_message shows the number and that the call button is shown and enabled. The first tap should only request CALL_PHONE and start the permission request, with no ACTION_CALL. After the permission is granted, a second tap should start ACTION_CALL. A people sheet should show the name in tv_name and the count in tv_people_num. The existing item-click test can share a small helper that lays out the list and returns a row.